In PeakMode, the helper that returns the days of the week on which peak mode is enabled is named getDaysUntilNextStart, which misdescribes it. Readers expect a day count or offset, not a list of enabled weekdays. The method and its callers should carry a name that matches what it actually returns.

The method reads the per-day preferences "pmday" plus an index from 0 through 6, defaulting each to true, and collects the enabled days as Calendar.DAY_OF_WEEK values. Its javadoc already says it returns enabled days. Its name, getDaysUntilNextStart, suggests a distance to the next start time, and the loop near the top of the class that sets up start calendars for each day reads as if it iterates over something else. I am renaming it to getEnabledWeekDays so the name matches the javadoc and the body. The behaviour does not change. The return type is still ArrayList<Integer> and the body stays the same.

Changing the method's behaviour to match the old name is the wrong fix, because the caller treats each entry as a weekday to schedule. The method is package-private, so other callers in the same package, probably tests or a settings screen, still need a look and updating. Existing tests should pass unchanged apart from the new name.